The moves test checks that the science move screen lists both of the user's guides and that tapping one opens its details. It does not check what happens when the user comes back from that guide. The screen probably reloads its guide list when it resumes. If that reload adds to the list instead of replacing it, the user sees duplicate guides, and no test would catch it. The test should cover the return trip: after coming back from a guide, the list should hold exactly the two guides again.

The test `myGuidesAndAllMovesByType` currently builds `ScienceMoveActivity` with `Robolectric.setupActivity`, so it holds only the activity and has no way to drive it through later lifecycle steps. Tapping "减脂运动方案" only checks the intent that goes out: the `move_id` and `move_title` extras for `MyDetailsActivity`. Nothing covers the screen becoming visible again. A reload in `onResume` or `onRestart` that appends to or keeps stale data would go unnoticed.

To simulate leaving for the guide and returning, I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the tap I run it through pause, stop, restart, start and resume. That is the sequence the underlying screen goes through when the guide opens over it and a real back press returns to it. Recreating the activity would test something else.

To count the rows I need the `RecyclerView` itself. Looking only at visible texts would miss duplicates, because `containsAll` passes even if every guide appears twice. So I split the existing `tapRow` helper: a `row` helper walks up from the found text to the direct child of the RecyclerView and returns it, and `tapRow` keeps its name and simply clicks that row. I grab the RecyclerView from the row before tapping, then wait until `getAdapter().getItemCount() == 2`.

Requiring exactly two is deliberate. That number catches both an emptied list and a doubled one. `Await.until` allows for an asynchronous reload. The rest of the test, clicking "全部" and checking 游泳/慢跑/快走, is left as it is.